The timing-stop picker helper, and similar UI config code elsewhere, passes bare numbers where the meaning is a named value. Months appear as 0 and 11, and a colour appears as 0, so anyone reading it has to know that Calendar months start at zero and that colour 0 means fully transparent. Comments exist only to explain those numbers. The literals should be replaced with self-describing names so the code reads clearly and is harder to get wrong later. The picker's behaviour must not change: the same date range, the same starting time and an invisible divider.

Right now getStarDate calls set(2000, 0, 0) and relies on a comment to explain that months are zero-based and that day 0 rolls back to 31 Dec 1999. getEndData calls set(year, 11, 30) with a comment saying month 11 is December. In show, the preset time is built with set(year, 0, 0, hour, minute, 0), and the builder chain calls setDividerColor(0). None of this is a bug. The values are correct, but they are magic numbers, and the month ones are exactly the kind of thing someone "fixes" to 1 or 12 by mistake.

I'll swap in Calendar.JANUARY and Calendar.DECEMBER, which equal 0 and 11. For the divider I'll use Color.TRANSPARENT, which is 0, and that needs an import of android.graphics.Color. The comments shrink. The note about leniency and day 0 rolling back stays, because the day argument is still a literal 0 on purpose. Only the month explanation goes, since the constant now says it. I'm deliberately not touching day 0 or day 30. Changing the end to 31 Dec would alter the range, and this is meant to be behaviour-neutral. The end date of 30 Dec looks odd, but that is outside this cleanup. The same idea applies in the config class, where setStatusBarColor(0) becomes Color.TRANSPARENT, and probably in other spots that still need a look.

Because every substituted constant has the same int value, the compiled behaviour is identical. A test would pin this down by checking that getStarDate yields 31 Dec 1999 and getEndData yields 30 Dec of the current year. It would also check that the preset calendar keeps the saved hour and minute. If practical, it would check that the divider colour passed to the builder is 0.